When a different camera configuration is loaded into the profiles panel, leftover components from the previous configuration stay on screen. The old single-profile panel or old tabs can linger, or the new profiles fail to appear. Each reload should show only the new configuration's profiles.

Today `reload` swaps in the new `cameraConfiguration` and calls `refresh`. In the single-profile branch, `refresh` builds a `PanelCameraConfigurationProfile` only when `panelCameraConfigurationProfile` is null. After a reload, that field still points at the old profile's panel, so the new profile never gets a panel of its own. The zero-profile branch calls `removeAll()` on the panel but never clears `flatTabbedPane` and never resets the cached field. So when the data later grows back to one profile, the stale cached panel is reused and no new one is added.

My fix is to have `reload` start from a clean state. It clears the panel's children, empties `flatTabbedPane`, and nulls the cached field. The zero-profile case gets the same reset. The one-profile branch clears the container and the tabs before it adds its new panel, so tabs left over from a multi-profile state don't hang around. I'm resetting state rather than comparing profile identity, because reload means the whole configuration is new.

The multi-profile branch probably needs a look as well, to check whether it nulls the single panel. A test should cover four transitions: one profile to one different profile, one to zero, zero to one, and many to one. Each time, only the expected components should be present.